Across the view models and presenters, LiveData fields are updated through two methods with short, unclear names, `m(...)` and `k(...)`. You can't tell from the call site whether an update is synchronous on the main thread or posted from a background thread, and that matters for the login journey state, the OTP countdown text and the VAS list. Every such update should use the standard LiveData calls (`setValue` and `postValue`) with the same behaviour as today, so the threading intent is obvious and no one has to look up what `m` and `k` do.

Today the login flow publishes each journey state by building a copy of the current state, for example with `loginUserStep` set to `ERROR_AUTHENTICATE_USER_OTP` or `SUCCESS_CUSTOMER_MASKED`, and passing it to `mutableJourneyState.m(newState)`. The countdown inside the Rx `subscribe` block writes its label with `timerText.k(...)`. The same two names appear across many other view models. Constructors seed initial values with `m`, such as `selectedIndex` at -1 and `searchText` as an empty string. Background callbacks such as `onSuccess2` in ManageVasViewModel and the threshold updates in UsageAlertViewModel use `k`.

The problem is readability and intent. Nothing in `m` or `k` says which LiveData update it performs, yet the two are used in clearly different contexts. `m` sits in constructors and plain setters, right next to calls like `previousIndex.setValue(-1)` and `hasInput.setValue(false)`. `k` sits in Rx subscribers and network success callbacks, next to `timerFinished.postValue(true)` and `resendAvailable.postValue(Boolean.TRUE)`. That pairing strongly suggests `m` is the synchronous main-thread set and `k` is the posted update. So I map `m` to `setValue` and `k` to `postValue` at every call site.

I could wrap these in a new named helper or keep the short names and document them. I reject both. The surrounding code already calls `setValue` and `postValue` directly on neighbouring fields, so calling the standard methods everywhere makes the style uniform and adds nothing new to learn. What I still need to look at is where `m` and `k` are declared. If they live on a project LiveData subclass and do more than delegate, the swap would change behaviour and I would stop. If nothing uses them afterwards, they can probably be removed.

Threading is the main edge case. `setValue` throws when called off the main thread, so every `m` site becomes a hard requirement to run on the main thread. The login callbacks, the customer-masked success and failure handlers, and `PostpaidUpsellViewModel`'s eligibility branch all need checking that they are delivered on the main thread. If `m` really was `setValue`, that holds already. `postValue` coalesces values posted in quick succession. In the countdown, the label at zero is immediately followed by the reset to 30 seconds, so an observer may see only the reset. That matches current behaviour if `k` already posts, and I'm not changing the `<= 0` check in the login countdown or the `== 0` check in the OTP countdown.

The scope is wide. Beyond this file, the OTP presenter, the VAS, wireless troubleshooting, registration, retrieve, usage-alert, upsell, bundle, relocation and network-usage view models all carry the same calls. Further files probably do too, so I'll search the whole project for remaining `.m(` and `.k(` calls on LiveData fields rather than trust a partial list. The comment saying `timerFinished` must hold a value before `startCountdown` runs still holds, because `timerFinished.setValue(false)` is already a direct call.

Tests should run under an instant task executor. For the login flow, they should pin down that each branch emits the expected `loginUserStep` and error message: the 708 path leads to the OTP error step, the other code paths carry `errorCode` and `remoteApiName`, and a successful customer load yields `SUCCESS_AUTHENTICATE_USER` with the customer set. For the countdown, a test scheduler should show labels formatted like "(29s)", a reset to "(30s)" when the count ends, and `timerFinished` becoming true. Constructor tests should check the seeded defaults: `selectedIndex` at -1, `dataSelected` true, and the empty input strings.